The analytics log uploader, a thread named GetInfoFromFile, still imports helpers from package paths that no longer match the consolidated utility libraries. These are the flyup common utils and the yy StringUtils class. Those references probably keep the class from compiling. It should use the current utility classes so it builds again, and its behaviour must stay the same: reject empty or malformed cached bodies, and write compressed logs into the "log" directory.

GetInfoFromFile imports FileUtils, ThreadManager and UIUtils from com.flyup.common.util, and StringUtils from com.yy.util.text. Other classes in the project are moving to com.flyup.common.utils and to a single com.yy.util.common.StringUtil, which replaces the scattered text, string, utils and common StringUtils variants. So the old references here probably no longer resolve. In this file they are used in only a few places. The shape check on the cached body uses isEmpty together with the brace tests. writeLogFile uses getDir to find the "log" directory, and it needs a Context from somewhere. I will switch to FileUtil, ThreadManager and ContextUtil from com.flyup.common.utils, and to com.yy.util.common.StringUtil.

One alternative the project itself suggests is the app-side com.yy.leopard.bizutils.UIUtils, which SettingManager now imports. This analytics class only needs an application Context, though, so ContextUtil.getContext() is the narrower dependency. I still need to check several things: that FileUtil.getDir keeps the same (Context, String) signature, that StringUtil.isEmpty treats null as empty just as before, and that ThreadManager exposes the same methods at its new path. A test should confirm that empty or brace-less bodies still cause the file to be deleted, and that writeLogFile still creates a timestamped file under the log directory.